The upgrade container `TYPE` factories in this mod cast the wrapper to its concrete class, even though the declared generic type already gives that class. This happens in the enchanters, potion jar, source storage and probably other upgrades. These casts are noise and may draw redundant-cast warnings. They should go, so the factories read cleanly and lean on the generics.

Today each `TYPE` constant, such as `EnchantersUpgradeContainer.TYPE`, builds its container through a lambda that casts `wrapper` to the concrete wrapper class before passing it to the constructor. The constant is declared as `UpgradeContainerType<EnchantersUpgradeWrapper, EnchantersUpgradeContainer>`, and the `<>` on `new UpgradeContainerType<>` infers its arguments from that. So the lambda's `wrapper` parameter is probably already typed as the wrapper class, and the cast does nothing. That depends on how the factory interface in sophisticatedcore declares its wrapper parameter, and I still need to check that before relying on it.

I'm dropping the cast rather than adding an explicit lambda parameter type, because inference already carries the type and the constructor signatures stay as they are. The same cleanup goes across the potion jar, source storage and any other upgrade containers with the same pattern. There is no change in behaviour. The test that matters is that everything still compiles without unchecked or cast warnings and that the containers still open in game.